The two helpers that turn a MAX waterfall and its network responses into maps for the Flutter channel use misleading local names. The waterfall helper calls its parameter `ad` and its result `errorMap`, and the network response helper also builds something called `errorMap`, even though neither map is an error. Anyone reading or changing this serialization code gets a false idea of what the maps hold. Rename the locals and parameters so they describe what they carry. The keys, values and everything sent to the Dart side must stay exactly as they are.

Today `createAdWaterfallInfo` takes a `MaxAdWaterfallInfo` whose parameter is named `ad`. It fills a `HashMap` named `errorMap` with "name", "testName", a list of "networkResponses" and "latencyMillis". If the waterfall is null it returns that empty map, which matches the doc comment saying a null waterfall gives an empty map. `createNetworkResponseInfo` also builds an `errorMap`. It puts the ordinal of the ad load state in it, an optional nested "mediatedNetwork" map, a "credentials" map made from String-valued bundle entries, optional error fields, and "latencyMillis".

The names look copied from an error-serialization helper. Only part of the network response map is error data, and the waterfall map contains no error data at all. Calling the waterfall `ad` also suggests a `MaxAd`, which it is not. Nothing is broken, but the names make the code read wrongly, and that matters here because the keys form a contract with the Dart side that someone has to keep in sync.

The fix is purely a rename. The waterfall parameter becomes `waterfall` and its map `waterfallMap`. The network response map becomes `responseMap`. I keep `adUnitId` even though `createAdWaterfallInfo` only passes it on, because the signatures and call sites then stay untouched. I also leave the key strings, the order of insertion and the null handling exactly as they are. I don't want to restructure anything at the same time, such as extracting the mediated network or credentials blocks into their own helpers. A pure rename is easy to review. Mixing it with other changes would make it harder to confirm that the wire format did not change.

The edge cases carry over as they are. A null waterfall still returns an empty map before any getter is called. A null mediated network still leaves out the "mediatedNetwork" key. A null error still leaves out "errorMessage", "adLoadFailureInfo" and "errorCode". "errorCode" is still sent as a String, and the existing comment notes that this differs from the int used for adapter errors elsewhere. That comment stays. The comment about the load state being sent as an ordinal also stays, since the Dart enum order still has to match.

Nothing else has to change. Both methods are private, and only locals and a parameter are renamed, so callers in this class are unaffected. I still need to check that no other local in these methods is already named `waterfall`, `waterfallMap` or `responseMap`. The leftover name `errorMap` may also appear in a real error helper nearby, and that one should stay as it is.

A test, if these helpers get one, should fix the exact key set and value types produced for a waterfall with one network response that has an error, and for one without. It should also check that a null waterfall produces an empty map. Those checks would show that the rename left the map the Dart side receives unchanged.